The image-grid adapters still hold one shared "last upload status" next to their per-path status map, so each caller has to write the status in two places to keep them agreeing. One call should record an upload's result against its own picture path, so every thumbnail reliably shows its own status.

Today the handler's upload-result case in ActivityZlbaTwo writes the result into picStatus under the message's "path". It then calls upStatus(context, isloading), which only stores a single misloading int and the context. The other activities have the same pair of steps, writing to the adapter's statusMap directly. The comments say each tile shows the status stored for its path, so misloading looks like a leftover. I still need to check that no getView reads it, and the compiler will flag any reader once the field is gone.

I will make upStatus take the path and do the map put itself, then drop misloading. That leaves one entry point, and callers stop reaching into the map. The caller still has to call notifyDataSetChanged afterwards. The same signature change has to go to every adapter and handler using this pattern. A test should upload two pictures, one succeeding and one failing, and check that each tile keeps its own mark.